The document viewer activity no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the page-range dialog callback, the banner helper, the app-context and analytics accessors, the document index's file list and the coroutine task it launches. It also still loads menu animations by hard-coded numeric resource IDs, and Java code elsewhere expects to reach its state fields directly. The viewer should compile against the current names, behave exactly as it does today, and be usable from both Kotlin and Java callers.

Right now the activity implements DialogCallback, imports BannerHelper from app.ads, and calls into c2_2 twice. In onCreate it calls c2_2.w().e = false, and in the rate-prompt path it calls c2_2.b() to get a context for the ConnectivityManager. It loops over DocumentIndex.files to find the indexed copy of the opened file. Its two animation helpers load resources by raw integers (2130772038 and 2130772036). When loading the document it passes a DocumentTaskContinuation built as (this, uri, null, 1) straight in as the launch block. Apart from the raw integers, each of these points at a name or signature that the surrounding code no longer provides, so the file fails to compile.

I am going to repoint each reference at its current counterpart and leave the logic alone. The callback interface becomes PageRangeCallback. BannerHelper now comes from the ads package, which matches how other activities import it. The analytics flag becomes App.instance.analyticsEnabled = false. The context lookup becomes AppContextHolder.getContext(), the same holder the edit and snap activities now use. DocumentIndex exposes allFiles, and I cast it to ArrayList<DocFile> so that the loop still reads fileCheck.file exactly as before. The loop still sets currentDocFile to null first and stops at the first match, so a file missing from the index still ends up null and the idType checks still skip. The animations switch to R.anim.viewer_menu_out and R.anim.viewer_menu_in, and for that I import the app's R class. I need to confirm those two names resolve to the same animations the old integers pointed at, because the out/in pairing between toolbarItems and menuItems relies on it.

The coroutine call needs the most care. DocumentTaskContinuation now takes the mode first and the activity and uri after that, and it is no longer a suspend block that launch can accept directly. So I launch a normal lambda on Dispatchers.IO and invoke the task inside it with the coroutine scope. Inside that lambda I have to write this@ViewDocumentActivity, because a bare this there refers to the CoroutineScope. The mode value 1 and the null-uri guard stay the same.

The fields that other code touches, such as currentDocFile, btnPrint, fileUri, the state booleans, colorId, menuItems, toolbarItems and savedPageNumber, get @JvmField so Java callers can read and write them as plain fields rather than through getters. I leave handler and isRestored as properties. A lateinit sharedPref of type PrefsStore has to be declared here, because the companion's rate-prompt logic reads viewDocumentActivity.sharedPref.preferences. Where that field is assigned still needs a look: if nothing sets it before the prompt path runs, it will throw. The companion also gains a DEFAULT_ZERO constant, which other code probably references.

I considered keeping the old names through typealiases or wrapper shims. That would hide the move rather than finish it, and the other activities being updated at the same time are already importing the new names directly, so I match them.

To verify this, the file should compile, opening a file that is in the index should still set currentDocFile, and opening one that isn't should leave it null. The menu should still animate in and out in opposite orders. The document load should still run once per resume while isDocLoaded is false. The rate and network check should still get a working ConnectivityManager after view_file_count goes above 4. A Java-side access to one of the @JvmField fields would confirm the field-access change.